The change-password screen says the password was changed whenever the server answers at all. If the old password is wrong, the server replies with an error status, but the user is still told it worked, and the stored password stays the same. Only a reply that actually reports success should count as updated. Any other reply should show a clear "Password not updated" message, kept apart from the network-error message. Also, when no customer is saved, the screen should show its existing "No customer logged in" alert instead of going ahead.

Today onPostExecute in MyProfileChangePassword branches only on hasSucceeded(). As far as I can tell, that only means the request went through. A reply of {"status":"error"} for a wrong old password therefore takes the success path. The failure path always shows "Network Error" / "Could not connect to server", which is wrong for a reply that arrived but was refused. There is a second bug: sChemistID is read with a default of " ", so the `sChemistID == null` guard can never fire, and the "No customer logged in" alert is dead code. Changing that default to null makes the guard work.

For the result, I require both hasSucceeded() and a reply body containing "\"success\"". I match the quoted token so a stray word in a message is less likely to count as success. Full JSON parsing, as other screens do, would be more thorough. Here I only need a yes/no, though, and a substring check avoids a JSONException path on this screen. To inspect the body, the task probably has to keep the response text, so I ask for it with setReadOnEnd() when building the POST. I still need to confirm that getText() is filled when onPostExecute runs.

In the failure branch I reuse the existing dialog and pick its title and message from hasSucceeded(). A reply that arrived but was not a success shows "Change Password " with "Password not updated". A real transport failure keeps "Network Error" / "Could not connect to server". A test should set a saved customer, enter a wrong old password and a matching new one, and press set. It should then expect the "Password not updated" dialog and check that the server still accepts the original password.